The project no longer compiles cleanly against the newer Android SDK. Many activities start their background tasks with a bare `execute(null)`, which the compiler flags as an inexact varargs call. They also hand `findViewById(...)` straight to `PopupWindow.showAtLocation`, which probably now fails to resolve to a single overload. This touches profile, news feed, signup, invitation and messaging screens. I want every such call to build without ambiguity or varargs warnings. Each screen should behave exactly as it does today: refresh after returning from a child screen, send comments, and show the loading and result popups.

Right now this class starts several of its tasks with a plain null argument. `onActivityResult` runs `new RefreshDataTask().execute(null)` whatever the request or result code. Init runs `initTask.execute(null)` on a `ProfileInitAsyncTask`. The comment button runs `new SendCommentAsyncTask().execute(null)`, but only when the trimmed text is non-empty. The popups for "Loading...", "Comment send failed", "Comment send successed" and "Deleted successfully" all anchor on a bare `findViewById(R.id.layout_newsfeed)` or `findViewById(R.id.layout_profile)`. The same patterns repeat across the news feed, own profile, signup, invitation and send-message activities.

There are two separate causes. `AsyncTask.execute(Params...)` is varargs, so a lone `null` is ambiguous. It could be the whole params array or a single element. javac picks the array and warns about the inexact type. The popup problem is probably the newer generic `<T extends View> T findViewById`. Passed straight into the overloaded `showAtLocation`, the inferred type may match more than one overload. I need to confirm that against the SDK the project builds with.

For the varargs calls I'll cast to the task's params array type. That is `(Void[]) null` for `RefreshDataTask` and `(Object[]) null` for `SendCommentAsyncTask`. This keeps today's runtime behaviour exactly: `doInBackground` still gets a null array. Switching to a no-argument `execute()` would pass an empty array instead, and I don't want to change semantics in a build fix. `ProfileInitAsyncTask` is the exception. I plan `(String) null` there, which passes a one-element array holding null rather than a null array. I still need to check that its `doInBackground` ignores its params, or at least doesn't depend on the array itself being null. For the popups, a `(View)` cast on the `findViewById` result pins the overload without touching the layout lookup.

The edge cases are mostly about keeping behaviour the same. The empty-comment guard stays. The refresh still runs for any result code. The `GetImageDataTask` call already passes real arguments, so it needs nothing. The other activities need the same treatment, using each task's own params type. In the signup flow, `onProgressUpdate(Object...)` should take `Void...` so that it actually overrides the task's progress type. I'll also search the files not yet touched for any leftover `execute(null)` or bare `findViewById` passed to `showAtLocation`.

There is little runtime logic to test. The main check is that the module compiles with no varargs warnings or ambiguity errors. An instrumentation or manual check should confirm the visible behaviour is unchanged. Returning from a child screen still reloads the feed. A non-blank comment still sends, and a blank one still does nothing. The "Loading..." and send-result popups still appear centred over the feed layout. Profile init should still populate the page after the `(String) null` change.